When a wallpaper thumbnail is tapped and the photo viewer opens, its toolbar should read "Wallpapers". Today nothing checks what the toolbar shows, so a wrong or empty title would go unnoticed. The setup code also installs the toolbar as the action bar twice.

Right now `setUpToolbar` in `PhotoViewerActivity` finds the toolbar through `photoEntity.iToolbar`. It calls `setSupportActionBar(toolBar)` twice in a row, then calls `setTitle(photoEntity.strPhotoActivityTitle)`. The second call does nothing useful, so I am dropping it. Because the title is set after the toolbar becomes the support action bar, it should end up on the toolbar. I don't know for sure that the duplicate call caused a visible fault, so I am treating this as cleanup that the test confirms.

In the photo viewer test I am adding one assertion right after `AppHost.next(host)` returns the viewer. It looks up `R.id.toolbar_photo_activity`, casts it to `Toolbar`, and checks that `getTitle().toString()` equals "Wallpapers". I read the title from the toolbar widget, not from the activity's own title, because the activity title can be correct while the toolbar shows something else. The toolbar is what the user sees. If the title is null, the test fails at `toString()`, which is still a failure, just a noisier one.